When the results screen's item strip reopens after a run, it opens on the page holding the equipped item, but the cursor is not on that page and stays hidden. The cursor should land on the equipped item's page so the player sees their selection.

In ItemBar, the loop that builds the visible items sets selectedPage to (visibleCount / 6) + 1 when it reaches the equipped weapon and selectedPage is still 0. The cursor object keeps its own page, and that page is never updated there. So the strip turns to the right page while the cursor stays on another, and probably hides itself because its page is not the one shown. The smallest fix is to set cursor.page to selectedPage at the same spot. Deriving the cursor's page elsewhere would mean reworking how the cursor tracks pages, and I'd rather not touch that.

In ItemBarTest, after buying and equipping the fish, I extend the scenario: land at 80, step to the result buttons, open the item panel, then assert that the banner's selectedPage is 2 and that the cursor's BaseScene "hidden" field is false. I read that field by reflection through RunSteps.field, which needs the BaseScene import.